In the image-map SAX handler, some local names read wrongly. The `area` href value sits in a variable called `jref`, and the loop over `ELEMENT_KINDS` counts down with a variable called `length`. Both should be renamed to say what they hold, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

In `startElement`, the handler reads the `href` attribute of an `area` element into `jref`. If it is non-null and non-empty, it takes the substring from index 1 as the target, skipping the leading '#'. Otherwise the target is null. Later, when a kind's text is handled, a counter starts at `ELEMENT_KINDS.length`. A pre-decrement `while` loop then walks backwards, and `isComponent` is set on an exact, case-sensitive match. That counter is named `length`, which reads as a fixed size, not an index. `jref` looks like a typo for the attribute it mirrors. I am renaming them to `href` and `i`. This is purely cosmetic: no condition, bound or substring offset changes.

These names are method-local, so nothing outside the method needs updating. Nearby renames such as `commandLine` and `isEnumerated` are the same kind of cleanup. Tests should keep passing unchanged. They should still pin down that an href of "#x" yields target "x", that empty or missing hrefs yield null, and that only exact kind matches set `isComponent`.